Reader detection fails when a card reader's serial number contains a letter whose ASCII code has a hex digit A–F, such as 'K'. The reader is never recognised and no POS ID is set. Such readers should be detected and their serial reported exactly as printed.

Today decodeKsn walks the KSN two characters at a time and treats each pair as one byte. It parses each character with Integer.parseInt and no radix, so only 0–9 are accepted. A letter like 'K' arrives as the pair "4B", and parsing "B" as decimal throws a NumberFormatException, which probably aborts detection. Passing radix 16 for each digit keeps the existing str1 * 16 + str2 shape and accepts A–F in either case. Parsing the whole pair at once would also work, but per-digit parsing matches the surrounding code. The loop bound i < length also breaks on an odd-length KSN, because substring(i, i + 2) runs past the end. Tightening it to i + 1 < length drops a stray trailing character instead of throwing.

A test should plug in a reader with serial "K0160094" and assert two things: that IS_POSEEY_DETECTED becomes true, and that POS_ID equals "K0160094" exactly. The existing all-digit serial test should keep passing, which confirms numeric pairs still decode the same way.